The history merge consumer, and the sync code around it, refer to the Realm database and the stream library through short, cryptic names: a consumer interface, a realm type, and a one-letter "find first" call. This makes the merge logic hard to read and review. I want these references to use the libraries' real, readable API names. Behaviour should not change: match on creator, owner, org, env, name and id, and report a stored match as unchanged.

Today VertexHistoryMergeConsumer implements g.d.a.q.b, keeps its realm field as i.b.y, and finishes the lookup from VertexHistoryQueries.buildHistoryQuery with a call to i(). These names are unclear, but the way they are used fits the Annimon stream Consumer, io.realm.Realm, and RealmQuery.findFirst. HistoryMergeTransaction builds this consumer and passes it to a forEach over its items. So if that file moves to com.annimon.stream.Stream and io.realm.Realm.Transaction while this consumer keeps the old types, the two will no longer line up. I switch the implemented interface, the field type, the constructor parameter and the query call together. The consumer's logic stays as it is: it builds the key from the six fields, looks up a stored entity, and reports a non-null match as unchanged.

The same renaming is needed in IdDeleteConsumer, VertexUpsertConsumer and NotificationUpsertConsumer. It probably also reaches files I haven't opened yet, so I still need to grep for any remaining i.b.y or g.d.a references. A test should check that a matching stored history comes back unchanged, and that a history with no match is inserted and added to results and ids.